The additional-options screen of the booking flow shows the wrong things. Several views follow the wrong state. The return greeting switch appears or hides based on the main tariff selection. The return cost text is fed from a flexible-table value. The promo error shows a flexible-table note. The paid additional services block follows toll-road visibility. On top of that, the default passenger name keeps overwriting the greeting sign text whenever the main ride is enabled, even after the user has typed their own. Each view should track its own state, and the default name should only fill a sign the user hasn't edited.

In onViewModelReady the fragment subscribes to about forty view model streams. Each value is cast to the type its setter expects, because the streams are untyped. Most pairings look right, but several are crossed. toolRoadVisible drives setPaidAdditionalVisibility. mainTariffSelection drives setReturnGreetingSwitchVisibility. mainFlexibleTableVisible drives setReturnCostText through an `as String` cast. flexibleTableNote drives showPromoError. indicateFields, mainPassengerNameMediator, costCenterControl2 and promoCode2 have names that say little about what they carry. Whenever a crossed stream emits a type other than the cast target, the fragment can hit the ClassCastException its own doc comment warns about. A visibility flag arriving at a String cast would probably do exactly that.

The root cause is naming. When the view model's fields don't say which view they feed, wrong pairings are easy to make and hard to spot. Swapping the four or five bad references would fix today's symptoms, but it would leave the same trap open. So I'm giving every observed stream a name that matches its setter, with a uniform Live suffix. Examples are returnGreetingEnabledLive, returnFormattedPriceLive, promoCodeMessageLive, additionalServicesVisibleLive, mainDefaultPassengerNameLive and costCenterControlLive. I'm wiring each observer to its own stream. I'm also renaming the calls back into the view model so they describe intent. setNotes2 becomes setNotes and openCostCenterScreen becomes openCostCenter. lookupCountryCode becomes onObserverPhoneChanged, since it is called from the phone text change. restorePromoCode becomes reapplyPromoCode, setObserveRideSwitch becomes setObserveRide, and setMainPassengerName and setReturnPassengerName become the ...PassengerForTable forms. The doc comments that mention those names need the same edits. The view model has to expose exactly these names, so the two sides move together.

The sign text is a separate bug. setGreetingSignText and setReturnGreetingSignText write the default name whenever mainRideState or returnRideState isEnabled. That replaces whatever the user typed each time the default emits. The right guard is whether the tablet text is still the default, greetingTableDefault, so user edits survive. setText also fires the text watcher, which calls setMainTabletText and setMainPassengerForTable (and the return equivalents). I need to check that this write-back doesn't clear greetingTableDefault in a way that blocks the next legitimate default update. That state lives in the view model and still needs a look.

The calculator result observer changes shape too. ItemEventObserver becomes a generic class with a nullable onText, so the fragment instantiates it with a type argument and accepts a null text. On the view model side, the end-of-calculation event posted into calculatorResult is now TitledItem in place of CompleteEvent. I should confirm that ItemEventObserver routes that event to the branch that hides the progress bar, shows the clear icon and hides the apply button. Otherwise the promo spinner could stay up.

A few things stay as they are. mainFlexibleTariffLive keeps distinctUntilChanged, so updateMeetLayouts still doesn't rebuild on repeated values. Each observer also keeps the lifecycle owner it already used. The setters themselves and their casts don't change, so each new stream must emit the type its setter casts to.

Tests should pin the wiring down for each view rather than the overall screen. The return greeting switch visibility must follow the return-enabled state and not the main tariff. The return cost text must show the return formatted price. The promo error must show the promo message, and additional services visibility must follow its own flag. For the sign text, a default-name emission must fill an untouched sign and leave a user-edited one alone, for both rides. Finally, a completion emission on the calculator result must end the progress state.